The theme color controller still looks up palette targets through the old swatch constants (VIBRANT, LIGHT_VIBRANT, and so on), while the wallpaper, preview and native ad code now key the same lookup table with ThemePalette targets. These two ways of naming the same targets should not coexist. The controller should use the ThemePalette targets, and the colors it offers and the order of its fallbacks must stay exactly the same.

The controller builds its color list from a LookupTable. It adds six named swatches through findByKey with the PaletteSwatch constants, then maxItem, then more entries from a sorted copy of palette.items. A second path picks one accent: the VIBRANT swatch, then maxItem, then MUTED, then the fallback color. Elsewhere the PaletteSwatch import is being swapped for ThemePalette, and addSwatchColor now takes a ColorSample. So the old constants are probably being retired, and this file has to move along with the others.

Substituting keys is not enough; each one has to map to the same target. The native ad slot's comment names its fallback order as vibrant, maxItem, light vibrant, dark vibrant, and its keys are lightPalette, defaultPalette and darkPalette, in that order. So VIBRANT maps to lightPalette, LIGHT_VIBRANT to defaultPalette and DARK_VIBRANT to darkPalette. The muted trio, which has no comment, follows the same order as the preview task: mutedPalette, accentPalette, subtlePalette. Why these names mean these targets is unclear, so I am relying on that consistency rather than on the names themselves. The order of the addSwatch calls and of the accent fallback stays as it is. A test should build a palette where each target holds a distinct color and check the exact order of the list. It should also remove targets one at a time to confirm the accent chain still goes lightPalette, then maxItem, then mutedPalette, then the fallback.